Several classes in the shared `unnamed` package have names that say nothing true about what they do. `ActivityCore` is really an API client, and `AccountManager` is the share/sign-in helper that handles the Sina auth callback. Screens such as AllFollowActivity, FriendActivity and CartoonDetailActivity use these misleading names, which makes the code hard to read and easy to misuse. Rename these classes to names that describe their role, and keep all behaviour exactly as it is.

In AllFollowActivity the `followAdapter` field is declared as `ActivityCore`, built with `new ActivityCore(this)` in onCreate before the views, and exposed through the static `getFollowAdapter` accessor. In `onActivityResult` a throwaway `AccountManager(this, this)` is built each time, and its `sinaAuthHandler`, if non-null, gets the result forwarded. The problem is only with the names. The classes are being renamed to `ApiClient` and `ShareHelper`, and the rename runs across several activities at once (FriendActivity, FriendAllActivity, FollowActivity, CartoonDetailActivity). So this file has to switch its imports, field type, accessor return type and the two constructor calls together with them. Otherwise it won't compile.

I'm keeping this to a type rename. The local variable in `onActivityResult` stays `accountManager` and the field stays `followAdapter`. Renaming those too is tempting but unnecessary, and it would mix cosmetic churn into what should be a mechanical change. I'm also leaving the ordering in onCreate and the per-call construction in `onActivityResult` as they are, because changing either could alter behaviour. The constructor signatures appear unchanged, taking one argument for the client and two for the helper. The listeners that call `getFollowAdapter` probably need their declared types updated too, and that still needs a look. There's no logic to test. A clean build plus a quick check that the follow list loads and that the Sina auth result still reaches `handleActivityResult` should be enough.